The settings screen no longer compiles against the current shared libraries. Its toast helper lives under a different package now, and the included title-bar layout exposes different view names than the ones this activity uses. The unregister entry also points at a launcher that no longer fits. The screen should build again and keep its "设置" title, back button, status-bar handling and account-unregister entry working as before.

Right now SetActivity imports ToastUtils from com.mg.baseutils.utils. Its title bar is reached through titleTextView, statusBarView and backButton on the binding. Tapping R.id.m_unregister_ll calls UnregisterActivity.start(this). The common title include was probably reworked into one layout that many screens share. The same move shows up in EvaActivity, BindMobileActivity, ParagraphActivity, HelpActivity, SummaryActivity and LongTextWriteActivity. Each of them now uses titleTv, most also use backIv or rightTv, all but LongTextWriteActivity pass a containerLayout root to the immersion bar, and EvaActivity, BindMobileActivity and SummaryActivity take ToastUtils from com.mg.baseutils.toast.

So I am updating the import and pointing titleTv, backIv and containerLayout at the same roles as before. I am keeping the simple immersion helper here rather than the full ImmersionBar builder that LongTextWriteActivity uses. Passing containerLayout to applyImmersionBarSimple is the pattern the other screens follow. For the unregister entry I am calling UnregisterActivity.start5(this). I still need to confirm its signature and behaviour in UnregisterActivity. A check should cover three things: the title reads "设置", the back icon closes the screen, and the bar sits correctly under the status bar. Tapping unregister should open the unregister page, and the logout and clear-cache toasts should still show.